On the forgot-password screen, the loading dialog sometimes never goes away. This happens when a request path ends in an unexpected branch or throws an exception, and the user is left with a spinner that won't close. The dialog should always be dismissed. The countdown timer should also stop when the screen is destroyed.

In ForgetpassActivity's request callbacks, dialogLoading.stopLodingDialog() is called only on certain branches inside the inner result handling. When the outer condition around that handling is false, nothing dismisses the dialog. Both catch blocks are also empty, so any exception, such as a parse failure, leaves the loading dialog showing. I'll add an else branch that stops the dialog and call stopLodingDialog() in each catch. Wrapping everything in a finally would be tidier, but some success paths probably go on to other steps, and I don't want to dismiss early or twice. The same gaps exist in RegisterActivity and LoginActivity, so those get the same fix.

The activity also uses a `timer` that keeps running after the screen closes. Its callbacks could touch views that are already gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that `timer` is always initialised by the time onDestroy runs. A test should force an exception and the unexpected branch and confirm the dialog closes, then finish the activity mid-countdown and confirm no more ticks arrive.